The popup menus fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. Toasts elsewhere pass a bare 1 as their duration. These literals are fragile and hard to read. Named framework constants should be used instead, with behaviour unchanged.

In CutSongsPopupMenu's setup, the popup view comes from inflating R.layout.popup_mergemode. It gets the LayoutInflater by calling getSystemService("layout_inflater") on the anchor's context. The string happens to match what the framework expects. Nothing ties it to the framework, though, and a typo would only surface as a null cast at runtime. The sibling popups, SongActionPopup and AllSongsPopupMenu, repeat the same call. SongActionPopup also passes 1 as the Toast duration.

Context.LAYOUT_INFLATER_SERVICE is the documented name for that service, so I use it here. That needs an import of android.content.Context. I make the same swap in the sibling popups, and I use Toast.LENGTH_LONG where the literal 1 appears. Other files probably repeat these literals and still need a look. I could have used LayoutInflater.from(context), but that changes the shape of the call, and I only want to name the constants.

A check should confirm that the popup still inflates with all four buttons wired to the listener. It should also confirm the toasts still show at long duration.